The GST complex interstitial load listener no longer builds. It writes to calculator fields that the activity probably does not declare under those names, and it reads the load error's message as a public field rather than through the ads SDK's accessor. Sibling listeners are being brought in line with the real activity fields and the Google Mobile Ads API. This one needs the same treatment so the module compiles, with failure handling, retry scheduling and load handling behaving as before.

Today, on a failed load, both mode branches in this listener clear a loading flag, log the error under the "No ads" tag and null out the stored ad. They then post a DelayedTaskRunner: code 21 after 30000 ms in mode 0, code 24 after 5000 ms otherwise. On a successful load they store the ad, set the flag, zero a counter and attach an AdCallbackListener with id 10 or 11. The logic is fine. The problem is the names. The listener refers to calculator.interstitialLoading, interstitialAd and interstitialRetries. It also reads error.message, but a LoadAdError exposes getMessage().

The fix is to point every access at the fields the calculator activity probably declares: adRrquestSend for the flag, mInterstitialAd for the ad and adRRvailableTime for the counter. I still need to check those names against the activity, because they are spelled oddly. I could rename the activity's fields to the cleaner names this listener expects. But other code in that activity likely uses the existing names, and the sibling listeners are adapting to their activities rather than the other way round. So I adapt the listener. The existing comments describe behaviour, but one still names interstitialLoading, so it no longer matches the field.

Nothing else in the flow changes. The task codes, delays, callback ids and the order of clearing the ad before posting the retry all stay the same. A test should check three things. After a failure, mInterstitialAd is null, adRrquestSend is false and a retry is posted with the right code and delay for each mode. After a load, the ad is stored, the flag is true, adRRvailableTime is 0 and the ad has a full-screen callback whose id depends on the mode.